LabeledItem's public fields have misleading names. The first int constructor argument is the row's icon, not its title. The second is the title, not the icon. The string is a summary line, not a "value", and the flag controls a badge, not a divider. Anyone reading or rendering these items is steered wrong. The fields and parameters should carry names that say what each one really holds, with the same argument order and the same defaults behaviour.

The constructor keeps its argument order: int, int, String, boolean, then the defaults mask. It stores them as titleRes, iconRes, value and showDivider. Those names do not match what the arguments are. The first int is the icon, the second is the title, the string is a summary, and the boolean turns a badge on. I rename the fields and parameters to icon, title, summary and showBadge in that same positional order, so existing constructor calls keep working. Reordering the parameters instead would silently swap icon and title at every call site. The defaults handling stays as it is. When defaults & 4 is set, the summary becomes "". When defaults & 8 is set, showBadge is forced false. So 12 applies both and 0 applies neither. I update the comment to match.

Because the fields are public, every reader of titleRes, iconRes, value or showDivider probably has to move to the new names, and I still need to find them. A test should check that the first argument ends up in icon and the second in title. It should also check the defaults cases 0, 4, 8 and 12 for summary and showBadge.